The null checks in MultiProfileCompanion's view helpers, and across the rest of the codebase, go through an unclearly named local helper class, `disabled`. Its method names do not match the standard Kotlin runtime intrinsics. They should call the standard Kotlin null-check helpers directly, so the code reads consistently with the rest of the Kotlin-generated code and no longer depends on the ad hoc wrapper.

Right now `setVisibleOrSlideOut` and `setVisibleWithFade` each start by calling `disabled.checkParameterNotNull(view, "")`. Only after that do they clear the view's animation and start the slide or fade. `disabled` is a class in the same package with an unclear name, and its methods are paraphrases of `kotlin.jvm.internal.Intrinsics`. The one mapping that matters here is checkParameterNotNull to checkNotNullParameter. I'm switching both calls to `Intrinsics.checkNotNullParameter` and adding the import. The guard should behave the same: it rejects a null view before `clearAnimation` runs.

Keeping `disabled` as a thin forwarder would be a half measure. The whole codebase is moving off it. That covers the other `o` classes, the `app` fragments, and `ScreenEffect`'s equals, which also needs `areEqual`. Files in package `app` that import `o.disabled` need that import swapped for the Intrinsics one. A test should confirm that passing null still throws before any animation state changes, and that the visible and hidden paths are unchanged.